In the curriculum list, a course with an empty name or remark shows leftover text from whatever item that recycled row showed before, or the layout's default text. Rows for such courses should show blank title and description fields instead.

Right now bindData in CurriculumAdapter sets tvTitle and tvDesc only when getCourseName or getCourseRemark is non-empty, and the comment says this is on purpose. With RecyclerView, a view holder is reused. A course with a blank name or remark therefore keeps the text of an earlier bind, or the placeholder from the layout. That can show the wrong course's title or remark. The fix is to always write something in both branches, and an empty string when the value is blank. TextUtils.isEmpty covers both null and "", so a null name clears the view too. The comment needs to describe the new behavior.

An alternative is to reset the text in onViewRecycled. Clearing in bindData is simpler and keeps the decision in one place. It also covers a first bind where layout default text would otherwise remain. The image handling is left alone, because the placeholder already serves as the fallback there. A test should bind a holder with a named course, then rebind it with a blank-name, null-remark course, and assert that both TextViews are empty.